On the battery-swap map screen, three things go wrong as the user moves around. Navigation always uses the start point and station from the first time it was opened, so later location fixes and a newly chosen station are ignored. Each new location fix drops another full set of station markers onto the map, so the markers pile up. Panning the map makes it snap or stutter because every camera change triggers another move. Navigation should reflect the current position and station, each station should appear once, and the map should pan freely.

In the `ll_navigation` click handler, `selectMapDialog` is created only when it is null. After that the same instance is reused, so `latitude`, `longitude`, `lat`, `lng` and `address` stay frozen at their values from the first tap. I'll build a new `SelectMapDialog` on every tap so it takes whatever the fields hold at that moment. Building the dialog each time costs little. The `Double.parseDouble(lat)` and `Double.parseDouble(lng)` calls now run on every tap, so `lat` and `lng` must be set before the user can tap. That was already required before the first tap, but it is worth checking how they get set. I'll rewrite the comment there so it says the dialog now uses the latest fix and the selected station.

In the location callback, the loop over `latLngList` adds one marker per station on every fix. Clearing the map would also remove `mMarker`, so I'll add a boolean field instead and add the station markers once. This assumes `latLngList` is filled and not empty by the first fix. If it can arrive later or change, the flag would stop any markers from being drawn, and that still needs a look.

`onCameraChange` calls `moveCamera` on every camera change, and that move triggers another change, so the camera fights the user's gesture. I'll make the callback do nothing.

Tests should check three things. After several location callbacks, the map has one marker per station plus the location marker. Two navigation taps with a different fix in between produce dialogs with different start coordinates. Panning the map no longer leads to repeated `moveCamera` calls.